The view-binding classes look up their views through `R.ViewIds.<name>`. Android's generated resource class does not expose IDs declared with `@+id/` that way; it exposes them under the nested class `R.id`. So `ActivitySendCapitalBinding`, and the other binding classes that use the same pattern, either fail to compile or depend on a structure the build does not produce. The bindings should resolve each view through the standard `R.id` constants. That way the activities can inflate their layouts and bind `animationView`, `sendButton`, `successView` and the rest the way the rest of the app expects.

In `bind`, `ActivitySendCapitalBinding` walks a fixed sequence of lookups inside the labelled `missingId` block. For each view it stores the ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on null so that the last `id` is the one reported. The sequence runs `animationView`, `btnTipPhoto`, `categorySpinner`, `descEd`, `imageView`, `propertyAddressBox`, `sendButton`, `successTextView`, `successView`. Every one of those IDs is read from `R.ViewIds`, but the resource compiler emits view IDs in `R.id`. The problem is purely the namespace the constants come from. The lookup logic itself is sound.

The fix I'm choosing is to point each reference at `R.id.<name>` and leave the names, order, casts and null checks untouched. An alternative would be to add or alias an `R.ViewIds` holder somewhere. That would keep a nonstandard indirection alive for no benefit and would drift from the generated `R` whenever the layout changes. The existing comments about `OverlayLinearLayout`, `MaterialSpinner` and `sendButton` being bound as a `LinearLayout` describe cast behaviour, and they stay accurate. The same replacement is needed in `ActivityCreateBinding`, `ActivityRegisterBinding`, `ActivityUpdateUserBinding` and probably the other binding classes, including IDs with underscores such as `empty_view_text` and `profile_image`, which keep their layout names in `R.id`. The comment in `ActivityCreateBinding` that mentions renaming "the R.ViewIds reference" should be updated to name `R.id`. I still need to grep the project for any remaining `R.ViewIds` use.

Because lookup order determines which missing view gets reported, I'm not reordering anything. A test should inflate the layout and call `bind` to confirm every field is non-null and of the declared type. It should also check that a layout lacking one of these IDs produces the missing-view error naming the first absent ID in sequence. Beyond that, a clean compile with no `R.ViewIds` references left is the main check.